Some helpers take the composer under a third word name, which the composable functions use as their composer parameter, and that name needs the inserting flag and word-named changed/locals calls. Today runtime.Composer extends i0.Composer directly. So the composer object that callers hold as runtime.Composer or i0.p_2 cannot be passed where that third name is expected. One composer object should be accepted under every name.

Right now runtime.Composer sits directly on i0.Composer and holds its own compoundKeyHash field. A third name, OAuthLinkContinuation, is coming in as a new abstract class over i0.Composer. It carries inserting and compoundKeyHash, the abstract endGroup and endRestartGroup, and the word-named changedBoolean, changedInt and currentLocals. Helpers such as ComposableBlock.render, ViewModelOwners.current and the new stringResource overload take it as their composer. Giving it a separate class tree would split the composer into objects that cannot be cast to each other. The cast from runtime.OAuthLinkContinuation to i0.p_2 in OnboardingUtils would then fail.

So I put OAuthLinkContinuation between runtime.Composer and i0.Composer. I also move compoundKeyHash up into it, because a second field of the same name in the subclass would hide the first. Then writes made through one name would not be seen through the other. The header comment must name the new chain of base classes. A test should pass one composer through runtime.Composer, OAuthLinkContinuation and i0.p_2 and check that compoundKeyHash and inserting read the same under each name.